When a freshly posted reply is put at the top of the detail reply list, the list can look wrong. The reply that was first before keeps its first-row look, and when there were no replies yet the list may not show the new one properly. The list should look right either way.

Right now prependReply adds the reply at index 0 of items and only calls notifyItemInserted(0). The rows below shift, and their click handlers read the current adapter position, so clicks still work. But the row that used to be at position 0 is never rebound. If its binding depends on being first, probably through a divider, spacing or a header-like style, it keeps that look at position 1. The fix is to also call notifyItemChanged(1) so that row rebinds for its new position. That is cheaper than a full refresh and keeps the insert animation.

The empty case is different. NoMoreRecyclerAdapter probably shows an empty or no-more footer row when items is empty, so a single insert notification may not match what RecyclerView expects, and position 1 may not hold a reply. So I check wasEmpty before adding and call notifyDataSetChanged in that case. A null reply still returns early. Tests should check the first-row styling after a prepend, and that prepending into an empty list shows exactly one reply without an inconsistency crash.